The wrapper's getWritableDatabase() returns an opaque type, f1.b_2, and callers use methods like z(), y(), C0() and K0(). Nobody can read the call sites without guessing. It should hand back the standard androidx SupportSQLiteDatabase so callers use its named methods.

SqliteOpenHelperWrapper gets the framework database from helper.getWritableDatabase(). It keeps one SqliteDatabaseWrapper and reuses it while isWrappedDatabase says the helper gave back the same database, and makes a new one otherwise. The returned type is f1.b_2, and its methods have unclear short names. Since SqliteDatabaseWrapper is being made to implement SupportSQLiteDatabase with names like beginTransaction, setTransactionSuccessful, endTransaction, compileStatement, query and execSQL, the return type here has to be SupportSQLiteDatabase too. Otherwise the signature and the wrapper disagree. Only the declared type and its import change. The synchronization and the reuse check stay as they are.

Callers have to move together with this. WordDatabase now extends RoomDatabase and binds through SupportSQLiteStatement. EntityInserter, SqliteQuery and the tests switch to acquire/release and bindString and the like. Any other remaining f1 references still need a look. Tests should pin down that endTransaction without setTransactionSuccessful rolls back, that pooled statements get reused, and that a reused query binds only its own arguments.